The agenda list's items content calls the divider helper and the agenda cell helper by names that no longer match their declarations. Related code has also moved to readable names, for example importing AgendaListItemCellKt in place of AgendaItemRowKt. As a result this file probably no longer compiles or links. The agenda list should build and render as before: a section header followed by a divider, and each item cell with its padding.

In ItemsContent, a section-header row draws ListSectionHeader and then a divider through `DividerKt.a(...)`. An item row draws its cell through `AgendaItemCellKt.AgendaItemCell(...)`. The related files reference `DividerKt.Divider` and import `AgendaListItemCellKt`, and the old `AgendaItemRowKt` import is going away. The short name `a` and the old holder class for the cell therefore probably no longer resolve, or will stop resolving. Nothing about behaviour is wrong. Only these references are stale.

I will rename both call sites and leave every argument as it is: the null modifier, the divider color, the two zero dimensions, the flags 48 and 13, the padded cell modifier and the flag 64. I am only changing the names, so the layout should stay identical. I am not adding shim methods that keep the old names, because the other files are already switching to the new names directly. I still need to check the rest of this file, starting with the divider drawn after each item that uses `dividerColor`, for other calls to the old names. A compile check, plus a screenshot or UI test of a header followed by items, should confirm that rendering has not changed.